In the lucky-bet game screen, the helper that lights or clears one of the five red balls uses names that read poorly. The parameter `light_num` suggests a count or brightness rather than which ball is meant, and both it and the local array name break Java camelCase. Clearer names are wanted so the method reads correctly, with no change in behavior.

`setBallLight` takes a 1-based ball number and a `light` flag. It copies the five red ball views into a local array and sets the background of element `light_num - 1` to `R.drawable.ic_hongqiu` when `light` is 1, or clears it for any other value. A number outside 1 to 5 fails on the array index. The trouble is the naming. `light_num` sits next to `light` and reads like a second lighting value, not a slot. The underscores in `light_num` and `redBall_list` don't match the camelCase used elsewhere in the class.

I'll rename the parameter to `position` and the array to `redBalls`, and update the doc comment to say `position` so it matches the signature. The parameter is positional, so callers need no edits. The loop sets the same element on every pass, which is redundant and worth a separate look, but I'm keeping this purely a rename. Any existing check on which ball lights for positions 1 and 5 should still pass unchanged.